The player only queues the first song of a play request, so a ten-song list plays one song and then wraps back to it. Next and previous do not actually move to the song they choose. When a song fails to prepare, the skip-ahead logic can run past the end of the queue instead of stopping at the last song. The played-song report also goes out on the command category instead of the one clients listen to for player messages. All of this should work so that a full list plays in order and clients receive the reports.

Today the play-request handler clears the queue, puts only item 0 of `playRequestInfo.getItemList()` into `mPlaySongList`, and prepares index 0. Its comment admits this: with a single song, mode 2 wraps back to index 0. The fix is to put every item at its own index, in order. An empty list still throws on `get(0)`, inside the try, so nothing plays. I keep that behaviour and state it in the comment.

The next and previous paths have a related bug. They call `determineNextSongIndex()` or `determinePreSongIndex()` and check the result against -1, but then prepare `mCurrentSongIndex` instead of the index that came back. Unless those helpers also write `mCurrentSongIndex` (they probably don't, or the return value would be pointless), the player re-prepares the current song. With a one-song queue the only index is 0, so the chosen index and the current one coincide. I will store the returned index in a local and assign it to `mCurrentSongIndex` when preparing. That keeps the helpers as they are and still updates the current position.

The failure path in `prepareMediaPlayer` records the failed index in `mFailedIndecesList` and recurses to `songIndex + 1`. It stops only when `isAtEndOfQueue() && !mFirstRun`. Every start path sets `mFirstRun = true` just before calling it, so on a first run that check never stops the recursion, and it can step past the last queued index. `prepareNextMediaPlayer` uses `isAtEndOfQueue()` alone. That check probably reflects queue state rather than the index being tried. Both should stop when the index being tried is the last one, `songIndex >= mPlaySongList.size() - 1`. Relying on `mFirstRun` or the shared current index is what goes wrong now. The result remains false even if a later index prepares, as the existing comment says. Whether `isAtEndOfQueue` is still used elsewhere needs a look.

Finally, `reportPlaySong` sends on category 4, which is where the tester client sends its commands (play list, start, pause, mode). Player replies travel on category 8, and the client expects the song report there as 8/9, separate from the replies. So the report moves to 8. Tests should pin down:
- all items of a multi-song request are queued in order;
- next and previous prepare the chosen index and update the current one;
- a failing last song returns false without recursing further;
- the report arrives on 8/9.